When a patient's saved multi-select value, such as a complication, is not among the cached options, the selection dialog lists it at the top but leaves it unchecked. The saved value then looks lost, and confirming the dialog may drop it. Saved values should always appear checked.

In PatientPregnancyNumsActvity, three places build typeLists for an AdeptSelectDialog from a saved string. Each place walks the saved entries and marks the cached options that match. Any entry with no match (isHave false) gets a new AdeptSelectDialog.AdeptBean, inserted at index 0. That bean keeps its default state, which is probably unselected. So the very values the user saved before are among the ones shown unchecked. The fix is to call setSelected(true) on each new bean before it goes into the list. I prefer that over adding "unknown" values to the cache first and re-matching them, because the dialog already handles beans put at the front. The same pattern appears in CompleteOneActivity, AddComplicationsPregnancyActivity, EditPatientBearActvity, AddPregnancyActivity, EditPatientPregnancyActvity and PatientBearActvity. Each of those needs the same change, and PatientBearActvity's comment, which says unknown entries are unselected, has to be updated.

When several saved values are unmatched, each goes to index 0, so their order is reversed, and every one of them must still end up selected. A test should open the dialog with a saved string holding one matching and two unknown values. It should check that all three are selected and that confirming the dialog returns all three.